The font-selection handler in the text editing screen is hard to read. Its parameter and locals have meaningless names such as i, i2 and str, so it is unclear which value is the list position, which is the font file path, and what the asset-range boundary means. Anyone changing how fonts are picked, extracted or highlighted has to work that out again each time. The method should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same typeface loading, the same adapter highlight, and the same fallback for missing font files.

onFontSelected takes the index into fontList as i. If that index equals selectedFontIndex, it only refreshes fontName from the item's path and returns. Otherwise it records the index, stores the item's path in a local str and in fontName, and computes i2 as AppLimits.assetFontCount minus one. Positions up to i2 load the typeface from assets. Later positions load it from the file when str exists. If the file is missing, the method looks for the pack's zip under fontsDir and tries to extract it. Every success path sets FontAdapter.selectedPosition to the index and calls notifyDataSetChanged.

The trouble is only naming. I'll rename i to position, str to fontPath, and i2 to lastAssetIndex, since that is exactly what assetFontCount minus one is and it makes the comparison "position <= lastAssetIndex" read as intended. I'm keeping the inclusive comparison, because changing it would shift which entry counts as an asset font. I also want to leave the structure alone. The code invites cleanups: the throwaway autoFitEditText locals, the repeated casts of fontList.get(position), the repeated selectedPosition and notify pairs, and the unclear android.support.v4.media.e_2.p string helper. Folding those together is tempting, but it would mix a behaviour-neutral rename with real restructuring and make review harder. The helper's meaning is unclear to me, so I'll leave that call as it is.

Every use of the old names has to change, including the uses inside the zip-extraction branch further down, where the pack name is read and the adapter position is set after a successful unzip. Any leftover reference to i would fail to compile, so the compiler catches misses. I should still check the part of the method I haven't re-read for other uses of the old names. Because this is an override, renaming the parameter does not affect callers or the interface contract.

No behaviour changes, so the tests should pin down the existing paths. Reselecting the current index must change only fontName. The last asset index must still take the asset branch, and the next index the file branch. A missing file with a present zip must still extract the pack and update the adapter highlight.